When a theme package lacks a named drawable or color, looking it up through ResourceUtil crashes the keyboard with a resource-not-found exception instead of degrading gracefully. A missing resource should just be logged and produce an empty result, so incomplete themes don't break the app.

Today getDrawable, getColorStateList and getColor pass whatever getResourceId returns straight into sResources. When the name isn't in the active theme package, the identifier lookup yields 0. It probably also logs an "err getting resource" message. Then Resources throws on id 0, so one absent asset in a theme takes down the caller. I'll guard each accessor: if the id is 0, return null for the drawable and the color state list, and 0 for the plain color int. Otherwise fetch as before.

I prefer checking for 0 over wrapping each call in a catch for NotFoundException, because 0 is the documented "not found" identifier. The log message also stays in one place. A returned 0 color is indistinguishable from a real fully transparent color, but that seems acceptable. Callers that dereference the drawable still need a look for null handling. A test should ask for a nonexistent name and check that it gets null and 0. It should also check that the last two ResourceUtil log entries are the drawable error followed by the color error.